The two update methods on PresenceInfo2, updateFromNotify and updateFromDb, take parameters with meaningless names like paramString and paramBUDDY_PRES_NTY_INFO. Anyone reading or calling these methods has to guess that the string is the user id and the second argument is the buddy presence record, and the long names clutter every field assignment. The parameters should have descriptive names that match what they hold and the fields they fill. This is a readability cleanup only: behaviour, signatures seen by callers, null handling and log messages must stay exactly as they are.

Today both methods on PresenceInfo2 do the same kind of work. Each takes a string and a buddy presence record. If the record is null, it logs through LogApi.d under the tag "Contact_PresAllInfo" and returns without touching the object. Otherwise it copies fields from the record into the object's fields and sets updateTime to 0L. The notify variant copies buddyUri, friendRelation, deviceType, groupName, iconPath, iconMd5, hdIconPath, nickName, localNickName, homePage, socialNetwork and selfNote. The db variant copies the same fields plus autoDiscoveryFlag, etag and hdEtag. The problem is only the naming. paramString tells the reader nothing, even though it is assigned straight into this.userId. The record parameters repeat their type name, which turns each assignment line into noise.

I'll rename the string to userId in both methods, since that is the field it fills. The record becomes buddyInfo. The existing log messages already call it "buddyInfo is null", so the new name lines up with text already in the file. Naming the parameter userId shadows the field of the same name. That is fine because every assignment already goes through this., so this.userId = userId stays unambiguous.

I could have gone further and pulled the shared field copying into a helper, since the notify and db methods overlap heavily. I'm choosing not to. The two records are different types, SciCapqCb.BUDDY_PRES_NTY_INFO and SciCapqCb.BUDDY_PRES_DB_INFO, and as far as I can tell they have no common supertype. A helper would need either duplication anyway or a new abstraction. The doc comments also stress that the two methods deliberately differ, because a notify has no etag, hdEtag or autoDiscoveryFlag. Keeping them as two flat, parallel methods keeps that difference easy to see. It also keeps this change purely cosmetic.

The edge cases to keep are simple. A null record must still return early with the same log text, before userId is assigned. The order of assignments doesn't matter for behaviour, but I'll keep it unchanged so the two methods still read side by side. Parameter names aren't part of a Java method's binary or source interface for callers, so no call sites need to change. Any reflection on parameter names seems unlikely here, but a quick search would confirm it. Nothing else in the file or project should need edits.

For tests, no behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would pin down a few things for updateFromNotify. Passing null should leave every field as it was. Passing a populated record should copy each listed field and set updateTime to 0. It should also leave etag, hdEtag and autoDiscoveryFlag at their earlier values. The matching test for updateFromDb should confirm that those three fields are copied as well. Those tests would guard against a rename accidentally swapping a field, which is the one real risk of a mechanical edit like this.

I'll double-check each renamed line against its field so that pcMD5 still goes to iconMd5 and pcHDEtag still goes to hdEtag. After that, the change is done.